The Basket model's property names differ from the JSON fields they carry. Constructor parameters use mixed suffixes such as allowedOptionsList, basketTokenValue, itemsListRaw and paymentMethodRaw, and values are read through getters like getAllowedOptionsValue(). SelectedPaymentMethod even maps to a property called paymentMethodRaw. This makes the serialization code hard to read and easy to wire to the wrong field. Basket should expose plain properties named after their JSON keys, and the Moshi adapter should read and write through them. The JSON wire format must stay exactly the same, and other models and adapters should be aligned in the same way.

Today BasketJsonAdapter builds a Basket in two ways. When mask0 equals 0xfffe3204, every defaulted parameter was supplied, so it calls the constructor directly. Otherwise it falls back to the reflection constructor. The direct call passes named arguments whose names carry assorted suffixes: allowedOptionsList, basketTokenValue, invoiceParamsRaw, itemsListRaw, productsCountRaw, useSplitPaymentRaw, boxRolledItemsList and so on. In toJson, each of the 21 keys is written in a fixed order, and each value is fetched through a getter such as getBasketTokenValue() or getShipmentMethodValue(). Nothing about the JSON is wrong. The trouble is that the Kotlin side uses a second vocabulary that only loosely matches the keys.

That mismatch is what I want gone. With names like paymentMethodRaw standing in for SelectedPaymentMethod, anyone editing the adapter has to translate in their head. A swapped argument between two parameters of the same type would still compile. The sibling adapters are being aligned the same way. GlobalParameter moves from value__ and readId()/readValue() to value and id. ContentZoneParams drops its Ref suffixes. ComparisonFeatureValueGroup drops its Value suffixes. ProductCommentProductModifier moves from value_ to value. So Basket is probably getting plain properties named after its keys, and this adapter has to follow.

The change is mechanical and touches only the Kotlin-facing names. In the constructor call, each named argument becomes the bare name: allowedOptions, basketToken, consents, invoiceParams, items, messages, paymentsParams, productsCount, promotionCodes, selectedOptions, selectedPaymentMethod, selectedShipmentMethod, shipmentParams, totalPrice, useSplitPayment, and the four trailing list properties. In toJson, each getter call becomes a direct property read with the same names. Because local variables in fromJson already use these names, most arguments become name = name. I could instead keep compatibility getters on Basket and leave the adapter alone. That would keep the two vocabularies alive, which defeats the point, so I am not doing it.

The JSON side must not move. The writer.name strings, their order, and the Util.missingProperty calls for basketToken/BasketToken and productsCount/ProductsCount all stay as they are. The mask check 0xfffe3204 also stays, because it encodes which parameters have defaults, not what they are called. The spots to watch are the renamed pairs whose stems changed rather than just their suffixes. paymentMethodRaw becomes selectedPaymentMethod and shipmentMethodRaw becomes selectedShipmentMethod, so those two must not get crossed. The else branch uses the reflection constructor. It probably resolves the constructor by parameter types rather than names, but it still needs a look to make sure nothing there refers to the old names.

Beyond this file, Basket itself has to declare the new parameter names as properties, or the named arguments will not compile. Any other code that calls the old getters or suffixed properties needs updating too. The CheckoutCommand adapter and UpdateCheckoutParams now refer to Optional from koptional, so the dependency and the adapter factory resolving Optional<T> probably need checking as well.

A test should round-trip a fully populated Basket and compare the output with a fixed JSON string. That pins key names, key order and values together, so a crossed field such as SelectedPaymentMethod versus SelectedShipmentMethod would fail. A second case should omit BasketToken and expect the missing-property error naming basketToken and BasketToken. A third should omit some defaulted keys, so the reflection-constructor path is exercised as well.